Across the entity classes, the renderer setup writes float literals as casts like (float) 0.5 and (float) 1, sometimes wrapped around values that are already floats. The casts are noisy and inconsistent from file to file. Write them as plain float literals everywhere, with no change in behaviour.

In EntityAkiAdagakiC's preInit, the RenderBiped shadow size is passed as (float) 0.5. The two armor models in the LayerBipedArmor override, field_177189_c and field_177186_d, are built with (float) 0.5 and (float) 1. Other entity classes such as EntityTadakuniC and EntitySungJinWooMob go further and cast literals that are already floats, as in (float) 0.5F. The values are always correct. Only the spelling is a problem: it hides what type is meant and differs between files.

I'll write 0.5F and 1.0F in the renderer and both armor models, which gives identical constants. The same cleanup applies to the sibling entity classes. Where a double cast wraps an attribute value, as in EntityAdamC's func_111128_a((double) 0.0), I'll drop the cast and keep the literal. No behaviour changes, so there is nothing new to test beyond a successful compile and unchanged rendering in game.